The test suites repeat the same small helpers. Each keeps its own copy of code that uploads a fake image to storage and returns its download URL, reads a TextView's text, reads a TextInputLayout error, and holds a database root reference. The product tests also read the main image through the hard-coded path "p1/product_image_url" instead of the project's key constants. So a rename or a change in how a fake upload works has to be made in several places, and the copies can drift apart. The helpers should live in one shared place that every test uses, and product keys should come from the constants.

Today AdminProductTest has a private upload(name) that always writes under Constants.STORAGE_KEY_PRODUCT. It puts three bytes there and returns getDownloadUrl().getResult() as a string. It also has a private error(activity, layoutId) that casts to TextInputLayout and stringifies getError(). AdminCategoryTest does the same upload inline, but under Constants.DB_KEY_CATEGORY. Both suites, and CatalogueTest, read TextViews with their own casts. CatalogueTest even has its own private text(View, int) and its own root field, while AppTest's setup clears the database through FirebaseDatabase.getInstance().getReference() directly.

The real need is one vocabulary for the tests. The uploads differ only in the storage folder, so the shared helper takes the folder as its first argument, upload(folder, name). Product tests pass Constants.STORAGE_KEY_PRODUCT and the category test passes Constants.DB_KEY_CATEGORY. That keeps each test's storage path exactly as it is now, which matters because delete and replace checks depend on where the object lives. I prefer an explicit folder argument to a product-only default. A default would hide which bucket folder a test touches, and the category test would still need its own copy.

For text lookups I give AppTest two overloads, text(Activity, int) and text(View, int). Tests read both from whole screens and from recycler rows returned by row(...), and overloading avoids a findViewById call at every site. ROOT becomes a protected static in AppTest, and the setup's removeValue goes through it. CatalogueTest then drops its private root and uses ROOT. The AdminProductTest calls to upload and error still have to resolve after its private copies go. So I put both in a shared base, AppTest or AdminCatalogueTest, where every admin test reaches them. I need to check which one already holds the other admin helpers so they don't end up split across two classes.

The string path "p1/product_image_url" appears three times in the edit-images test. I change it to PRODUCTS.child("p1").child(Constants.DB_KEY_PRODUCT_IMAGE), matching how the images node is already addressed with Constants.DB_KEY_PRODUCT_IMAGES. If that constant isn't defined yet, I add it with the same "product_image_url" value the app writes. A test that reads a different key than the app writes would only fail on a null, which is a confusing way to learn about a rename.

There is one thing to watch. The category upload uses DB_KEY_CATEGORY as a storage folder, not a storage constant. I keep that as it is so the test still matches where the app puts category images, and I don't tidy it in passing. Imports also need trimming: TextInputLayout, TextView, FirebaseStorage and StorageReference leave the product test, and the storage and TextView imports leave the category test. AppTest gains the TextView and TextInputLayout imports the shared helpers need.

No behaviour under test changes, so the checks are that every suite still compiles against the shared helpers and still passes. The assertions to keep an eye on are in the edit-images test: the added image file exists, replacing it deletes the old file, and after deletion the main image falls back to the other image with one image left. Those confirm the constant points at the same node the hard-coded path did. The category edit and delete test confirms that the folder-taking upload still puts the image where the delete expects it.